The personal loan ring's entrance animation can't be driven from outside the view. The ring's sweep, check-mark progress, visibility flags and animators are all private. The label setters silently discard what they are given. Cancelling an animator needs a free-standing helper call. We want the screen code to run the whole entrance from outside the view: the sweep, the ticks growing the ring, the closed-loan check mark drawn stroke by stroke, and the unfilled part of the ring fading out. Label values should be kept rather than thrown away, so the screen can set and read them.

Right now the view's animation state is all private: `sweepAngle`, `checkProgress`, `markVisible`, `sweepAnimating`, `markAnimating`, and the sweep, tick and mark animators. There is also a `spareAnimator` that nothing needs. The label methods (`setLabel`, `setLabel2`, `setLabelColour`, `setLabelBorderColour`, `setLabel2Colour`) have empty bodies, so anything passed to them is lost. The companion has a helper, `cancelAnimator(animator)`. It only acts on a started animator: it cancels it, ends it, then removes its listeners, so the cancel and end callbacks still fire.

The entrance should be orchestrated by whoever binds the loan state. The view itself stays a drawing surface, and a caller that owns the animators has to be able to write the ring's progress. So I'm making those fields public vars. I'm putting small factories in the companion for the pieces every caller would otherwise rebuild:
- `createAnimator`, an int animator with an update listener and an end listener.
- `createFloatAnimator`, a float animator with an update listener only.
- Per-animation listeners, each taking the view as a parameter:
  - sweep: just invalidates.
  - sweep end: snaps `sweepAngle` to `angle`.
  - tick: writes the animated float into `sweepAngle`.
  - mark: writes `checkProgress`.
  - colour: sets the alpha of `unfilledColour`.
  - colour end: clears `colourAnimator`.

Both factories call `start()` themselves, so a caller gets back a running animator it can hold and later cancel. `spareAnimator` becomes `colourAnimator`, since the fade now needs a slot. The alternative was a method on the view per animation. But these listeners carry no logic beyond writing one field and invalidating, so making them plain factories over the view keeps the view small and lets callers compose the timing.

`cancelAnimator` becomes an extension on a nullable `ValueAnimator`, so call sites read `sweepAnimator.cancelAnimator()`. The started-only guard and the cancel-end-remove order stay exactly as they are. Every existing call site has to move to the receiver form, and I need to find them all.

Labels become stored properties. The comment that they aren't rendered still holds. Java callers keep the same `setLabel…` setters. Kotlin callers that currently call `setLabel(x)` will probably need to switch to assignment, so those call sites need a look too.

There are a few edge cases:
- The colour listener uses `ColorUtils.setAlphaComponent`, which replaces the alpha rather than scaling it. That matches a fade driven from 255 down to 0. But any alpha already present in `unfilledColour` is discarded, so I should confirm the unfilled colours are opaque.
- The colour listener also needs `unfilledColour` to be writable from the companion; I need to check that it is.
- `colourEndListener` nulls `colourAnimator` on end. A cancelled fade also ends, since `cancelAnimator` calls `end()` before removing listeners, so the slot is cleared either way.
- The float factory takes no end listener. Tick and mark callers that need cleanup must add their own.
- The tick listener casts `animatedValue` to `Float`, and the colour listener casts it to `Int`. Pairing the colour listener with a float animator would fail at runtime.

Tests should pin down the following:
- `sweepEndListener` leaves `sweepAngle` equal to `angle`.
- The tick and mark listeners copy the animated value into `sweepAngle` and `checkProgress`.
- The colour listener changes only the alpha byte of `unfilledColour`.
- `colourEndListener` leaves `colourAnimator` null.
- `cancelAnimator` does nothing on null or on an animator that hasn't started. On a started one, it still delivers the end callback before listeners are dropped.
- The label properties return what was set.